When login or the account-status check returns a response that can't be parsed, the loading dialog stays up forever and the user gets no message. Also, a locked, banned or unknown-status account stays signed in locally. Both should fail cleanly: dismiss the dialog, show a network error, and leave no saved session.

Today the JSONException handlers in LoginActivity's response callbacks only print the stack trace. A malformed body therefore leaves the loading dialog on screen, with no feedback. I'll dismiss the dialog and show the existing net_error string through ToastUtil, matching what the other error paths do. PersonInfoActivity, WithDrawPutForwardActivity and CooperationActivity have catches that show no message (one in WithDrawPutForwardActivity already dismisses the dialog), so they get the same treatment.

The status switch is the second problem. For "2", "3" and the default branch, it toasts that the account is locked, banned or unknown but never clears spUtils, which was probably filled earlier in the flow, so the user stays half signed in. I'll call spUtils.clear() before each of those toasts rather than tracking down individual keys, because nothing from that session should survive. The login test should check that after those cases member_id reads as an empty string, alongside the existing toast text and that the activity is not finishing.